On a neighbour post's detail screen, tapping the praise button puts "已赞" in the wrong place: it lands on the comment half of the bottom bar rather than the praise half. The header's "N人觉得很赞" row also does not pick up the new praise, and cancelling a praise is not reflected or kept. After praising, the bar should read 评论 | 已赞 and the header row should count the user and show his picture. Reopening the post should show the same. Cancelling should put the bar back to 赞, hide the row, and stay that way on reopening.

The existing test stores a bare token, opens post 9201 and taps `ll_neighbour_detail_prise`. It then waits for `tv_neighbour_detail_comment` to read "已赞". So today the praise state is written into the comment half's text view, which leaves the bar showing the praise label where "评论" should be. Nothing checks `ll_neighbour_detail_prise_group` or the `lpv_neighbour_detail` pictures, and nothing covers cancelling. My reading is that the click handler updates the wrong label. It probably never touches the header praise row and probably does not handle a second tap as a cancel. I still need to read the activity to confirm which view it sets and how the liked flag is stored when the post is fetched again.

The fix belongs in the screen. The comment half should keep "评论", and the praise half should switch between "赞" and "已赞". When the user praises, the header row should appear or update with the new count, and the current user's avatar should join the picture slots. When he cancels, he should come out of the count and the pictures, and the row should hide once nobody is left. I want the screen to take its state from the post data it gets on each open, so a reopened post reads the same as the one the user just left. Patching labels only inside the click callback would not give that.

Showing the user's avatar needs a real signed-in user, and a token alone does not provide one. The test therefore signs in through `LoginActivityTest.logIn` with 13800000001. It launches `MainActivity` so the app loads the current user, then waits until `DataConstants.getCurrentUser().getUserId()` is "1001". The test server has to remember praise and cancel for 9201 so the detail fetch comes back with the right liked flag and praiser list. That needs checking in the fake server. The second tap comes soon after the first, so `AppHost.forgetTaps()` is called first. It probably clears a repeat-tap guard that would otherwise drop the cancel.

Edge cases: before any tap the row must be hidden, not shown empty with "0人". Cancelling on the reopened screen must work even though that screen learned its liked state from the fetch and not from a tap in the same session. The pictures must be counted by slot visibility, because the number of `sdv_join` slots is fixed at three and a hidden slot should not count.

The test should read the whole bar through two helpers. `bar` joins every TextView label in the comment and praise halves. `praisers` returns the row's text plus the number of visible picture slots, or "" when the row is hidden. With those it pins the start as "评论 | 赞" with no row. After the tap the bar is "评论 | 已赞" and the row is "3人觉得很赞 1". It checks the same on reopening. After cancelling, the bar is "评论 | 赞", and on a fresh open it stays "评论 | 赞" with the row hidden again. Comparing the full bar catches the current mistake of writing the praise label into the comment half, which the old single-view check could not.